The MRAID ad code needs to tell creatives about sizes and positions in dp, keep values such as offsets within screen bounds, and pass sizes in the "width,height" form the MRAID size setters expect. Today every call site would repeat this logic, so it should live in one shared place.

The utility class currently holds small helpers such as isNullOrCleared and closeQuietly, but nothing for geometry. The MRAID controller works with Android Rects in pixels, while creatives expect dp values and a "width,height" string. I'll add three static helpers next to the existing ones. One clamps a value into [min, max]. One builds a new Rect whose four edges are each converted through DeviceUtil.pxToDp. One formats a rect's width() and height() joined by a comma, with no space.

Some edge cases need care. The clamp takes its arguments as (min, value, max), so the doc example of clamp(0, 900, 780) giving 780 should prevent mix-ups. If min exceeds max, it returns min. Because edges are converted one at a time, the dp width can differ slightly by rounding from converting the pixel width directly. Tests should pin down the clamp order and bounds, the exact size string format, and probably the dp conversion at a known density. The controller's separate move to MnetUtils.bannerAd also needs a check that bannerAd exists.